When WxStoreActivity opens in the running app, its inAppWebFeature is never filled from the app graph, so the store cannot load its first page. The store test gets around this with its own Application and a hand-set bridge. The store should be wired like other activities, and tested under the real FanApplication.

ActivityInjector already switches on a per-activity selector. Each case casts the host, checks and sets `injected`, pulls providers off the AppComponent, and returns. The nearby case shows this, setting inAppWebFeature, chatFeature and ticketFeature. Selector 20 for WxStoreActivity has no case in this switch. A case 20 body sits in another file's switch after `default`, and a comment there claims it is still reached. I don't want WxStoreActivity's wiring to rest on that. So I'm moving the case in here beside the others and deleting that copy, leaving one place that handles selector 20.

The case follows the existing shape. If `injected` is already set, it breaks, so a second pass doesn't re-resolve anything. Otherwise it reaches the AppComponent through generatedComponent(), cast via StoreInjector, and assigns inAppWebFeature from inAppWebFeatureProvider. That cast path needs a check against what FanApplication actually hands out.

The store test then drops StoreTestApp and the manual InAppWebBridge and runs under FanApplication. The graph reads api.baseUrl when the app starts, so the stub ApiServer has to start before the app. FanServerFixture therefore needs to accept an existing server. The test should pin down that the store, injected only through the graph, shows the server's merch artist.